In the shopping-cart fragment, the per-line total that goes into the selected-items map is worked out separately in four places: checking one item, selecting all, selecting a whole store's items, and changing an item's quantity. Each place repeats the rule that a discount price printing as "0.0" means "use the plain price", then multiplies by the quantity. The copies are already written in different styles and could drift apart, so the cart total might disagree depending on how an item was selected. Every path should use one consistent rule, with no change in behaviour.

Right now the fragment keeps `allCarId`, a map from cart id to that line's total. Four code paths fill or check it, and each one computes the total itself. Checking a single item and select-all each use an if/else on `(getDiscount_price() + "").equals("0.0")`: they put `getPrice() * (float) getNum()` or `getDiscount_price() * (float) getNum()`. Selecting a store's items does the same thing as one ternary inline. The quantity-change path writes it as `(float) getNum() * (... ? (float) getPrice() : (float) getDiscount_price())`, with the operands in a different order and the casts in different places. All four implement the same rule, but with four spellings there are four places to keep in step. The comment above the single-check path already describes that rule on its own.

I'll move the rule into one private method, `lineTotal(GoodsCarItemBean item)`, that returns the chosen unit price times `(float) item.getNum()`, and call it from all four places. Making it a method on the fragment is enough. The rule belongs to the cart display, and the bean probably shouldn't carry that policy. I could also rewrite the "0.0" string comparison as a numeric zero check, but I won't. A string check differs from a numeric one for values like -0.0, and the goal here is to change nothing in behaviour. So I keep the exact string comparison.

Edge cases: the quantity path multiplied in the opposite order and cast each price to float separately. Float multiplication is commutative, so changing the operand order doesn't change the product. The return type of `getPrice`/`getDiscount_price` still needs a look. If they return float, the casts did nothing. If they return double, the old single-check and select-all lines multiplied in double and then narrowed when putting into the map. That could differ from the helper's float arithmetic in the last bit, and it matters because the quantity path compares against the stored value through `checkKey(id, value)`. Having every path produce its value the same way should make those comparisons more consistent, not less. The "0.0" test also depends on how `+ ""` prints the value, and that stays the same as long as the getter is unchanged.

Nothing outside this fragment calls these expressions, so no other file needs to change. The check inside the single-item branch that uses `checkKey(cart_id)` and the removal paths stay as they are.

A test should pin down the following. An item whose discount price is 0 gets price × num. An item with a discount gets discount × num. The comment's example of price 10.0 × 3 should give 30.0. The same item should produce the same map value whether it was added by a single check, by selecting the store, or by select-all. A quantity change should then match the existing entry through `checkKey` and trigger `notifyUiChange` as before.